The AnimatedContent renderer and its sibling composable lambdas declare their composer parameter with an unclear opaque type, g0.l_2. That hides what the parameter actually is and makes the code hard to read. These signatures should use the real Compose Composer type, so the code is readable and type-checked against the standard runtime API.

AnimatedContentRenderer implements a four-argument function type whose third parameter is g0.l_2. The same type appears in the private renderAction helper. Inside renderAction the composer is immediately cast to g0.q_2, the implementation type it actually uses. Because the other composable lambdas in the project are being moved to androidx.compose.runtime.Composer in the same sweep, this class has to move too. Otherwise its function type would no longer line up with callers that pass a Composer. Those callers probably include AnimatedContent and NavGraphContent, which shares the r.l_2 first parameter.

I am changing only the declared types: the supertype, invoke, and renderAction. The body stays as it is, including the cast to g0.q_2, so there is no behaviour change. Whether that cast still holds against the typed Composer still needs a look. A compile check plus a test that each kind still renders, with balanced groups, should be enough.